When a request to the server fails, the SDK's error callbacks deliver an exception whose message is just the error body's object description, not the server's actual error text. Error messages should carry a readable description of what the server returned, so apps can log or show real failure reasons.

Today, when a response is not successful, the favorites-list controller builds its Exception from response.errorBody().toString(). That calls toString() on the ResponseBody object, which probably yields a class name and hash rather than the body content, so the error reaching onError is useless. If errorBody() were ever null, this would also throw before the listener is told anything. The same pattern repeats in the search, CDS, EPG, VOD details, EULA, fetch-assets, filter-offering, category-tree and promotions controllers, and likely in others.

Rather than fixing each call site by hand, I want one shared helper, CTVNetworkUtils.getErrorText(response), that takes the Retrofit Response and returns a usable message. Every controller can then make the same one-line switch, with an import for the helper. The helper should handle a null error body and reading failures without throwing. Tests should confirm the exception message contains the server's error text and that a missing body still yields a message.